The user feedback screen, like many other activities, has its ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. The content field, the contact field and the submit button are never tied to the layout, so feedback cannot be entered or sent. Each annotation should point at its real view again.

In `UserFeedbackActivity`, `et_content` and `et_contact` carry `@BindView` with no resource ID, and `click()` carries `@OnClick` with no target. ButterKnife cannot bind a field or a listener without an ID. This probably fails the annotation processing, or at best leaves the fields null and the handler unwired. The submit logic in `click()` reads both fields, checks content first and then requires contact, so the screen only works once both are bound. I give them `R.id.et_content` and `R.id.et_contact` and give the handler `R.id.btn_submit`. Because `click()` takes no `View` parameter, one ID is enough, unlike the switch-based handlers elsewhere.

The same gap shows up in many activities, so I fix them all together, matching IDs to field names and to the `case` labels in each switch. I still need to check that every ID exists in its layout. A test should confirm the project builds, the fields are non-null after binding, and tapping submit runs the empty-content prompt.